Logging calls across the networking and upload code use terse, unclear LogUtils method names like c and f, so it's hard to tell a message's severity when reading or grepping. Calls should use self-describing level names. The messages and their behaviour should stay unchanged.

In this interceptor the response body is read once into bodyString, logged under the "LogI" tag, and rebuilt into a fresh ResponseBody. If parsing succeeds, the "data" object is extracted and logged under "ResponseBodyInterceptor". Both log calls go through LogUtils.c. Judging from the sibling upload tasks, c appears to be used for routine info and f for failure paths. I'm renaming these calls to LogUtils.info, and f to LogUtils.error, so readers don't have to remember what the single letters mean.

Here only two calls change, both to info. The body buffering, the content type reuse and the JSON handling stay as they are, and so does the message text. LogUtils itself must expose info and error with the same (tag, message) signature. Every remaining caller of c and f across the project needs updating too, or keeping them as aliases would leave two styles around. A test only needs to confirm that the interceptor still returns an intact, readable body after logging.